Call sites reach the FlipboardManager singleton in several inconsistent ways: `instance()`, `instance`, `getInstance()`, `get()` and `shared`. Everything should go through one way of getting the manager, so callers read the same and are less likely to break. The share and alert behaviour must not change.

In this handler, both `showPastTenseShareAlert` and the share request get the manager by calling `FlipboardManager.instance()`. Related files already use `FlipboardManager.instance` as a property and reach the user through `.user`, in place of `sectionService()`, `getSectionService()`, `currentUser` and similar calls. I'm settling on `instance` as the property form, not the function form, because that is where most of the migrated call sites are going. Once the function accessor goes away, any leftover `instance()` call stops compiling, so this file has to change along with the rest.

The edit here is only syntax. `configService(info.item.service).pastTenseShareAlertTitle()` keeps its null check, so services without a configured title still show no toast. The share still runs on IO, and the alert still appears on main only after completion, through `doOnComplete`. Other callers of `instance()` elsewhere in the project still need checking. A test should confirm that the alert appears only after the request finishes and only when a title is configured.